On the collection create form, the total price does not stay in step with the inputs. Typing a quantity such as "." crashes the screen. Choosing a product or typing a unit price after the quantity leaves the total stale. Saving relies on a network check made earlier, so a connection lost or regained since then is misjudged. A short error value from the server crashes the response handler. The total should update from both quantity and unit price and clear when either is not yet a number. The network state should be current at save time, and every server error message should display. The create call should use the https endpoint.

Today only `eQuantity` has a `TextWatcher`. When the quantity text is non-empty, it multiplies `Float.parseFloat` of the quantity by `Float.parseFloat` of `eUnitPrice`, with no guard. A lone "." or an empty unit price therefore throws `NumberFormatException` inside `onTextChanged` and takes the activity down. Nothing listens to `eUnitPrice`. Picking a product probably fills the unit price elsewhere in this class, and when that happens after a quantity is already in, the total keeps its old value.

My fix is a second watcher on `eUnitPrice` that mirrors the quantity one, plus a try/catch around the parse in both. On `NumberFormatException` the total is set to "". I could write one shared recompute method, but two small watchers keep the edit local and match the existing style. The unit price watcher reads the quantity from `eQuantity` and the new price from `s`. Either way the total comes from `Float` multiplication, so it reads like "27000.0".

`buttonSaveCollection` checks `isInternetPresent`, which was set before the click. I re-read it with `nh.hasNetworkAccess(CollectionCreateActivity.this)` inside `onClick` so the branch reflects the connection at that moment. In `saveCollection` a new Volley queue is built on every save. I create it only when `requestQueue` is null and reuse it afterwards, as the other activities now do. The create request moves from the http address to the https one.

The error loop in `collectProduct`'s listener strips two characters from each end of every value with `substring(2, length - 2)`. A value shorter than four characters throws, and only `JSONException` is caught. The log line then strips two more from the already trimmed string, so it also throws for short values. I leave a value under four characters as it is and log the trimmed `data` without a second substring. `MainActivity` and `XMemberProduct` get the same guard on their error loops. `MainActivity` also refreshes its network flag before syncing, reuses its queue, returns after logging out a session with no user name, and reports sync success or failure where the outcome is actually known.

A test should go through farmer selection into the form and type "." as the quantity, then expect an empty total with no crash. It should then type "3" and pick the second product, expect the unit price "9000", and expect the total "27000.0". That proves the unit price path drives the total. It would also be worth covering an error response whose value is shorter than four characters, so the message shows rather than crashing.